The REST client's request path is written against HTTP types with unclear names and single-letter methods. It is hard to read and check, and hard to keep building against the HTTP library. It should use the library's ordinary public API. `httpRequest` must keep its callback codes, its headers and its body exactly as they are now.

Separately, once the keep-alive loop has been started by `constructConsistentConnection`, nothing can stop it. SDK teardown and reconnection need a public way to stop that loop, so that a later connect begins a new one rather than leaving an orphaned timer.

Today `httpRequest` builds its body as an anonymous `N_2`. Its content type comes from `k7_2.b(...)` and its `writeTo` calls `v(body)` on a `g_2` sink. The request itself is a `J_2`, with `f` for the URL, `c` for the Authorization and traceparent headers, `d("POST", …)` and `b()` to finish. The call goes out through `getOkHttpClient().b(k).d(...)` with an `f_2` callback. The response side reads `response.s`, then `o()` for the text, `d()` for success and `f` for the status. None of these names say what they do. I am reading their meaning from how they are used, not from the names.

That usage lines up with OkHttp's standard surface. The media type becomes `MediaType.get`, the sink write becomes `BufferedSink.writeUtf8`, and the request uses `Request.Builder` with `url`, `addHeader`, `method` and `build`. Sending becomes `newCall(...).enqueue(Callback)`. On the response, `body()`, `string()`, `isSuccessful()` and `code()` replace the unclear calls. I rewrite the method against those names and replace the imports.

This is a straight substitution, not a restructure. The body is still written lazily from the same string, and both headers are still added with the same values. A fresh traceparent id still comes from `EventTrackProxy` for every request. The callback contract stays the same:
- -2 with "token is null" when there is no token,
- -1 with the exception message on failure,
- otherwise 0, or the HTTP status when the response is not successful, together with the body text or "" when there is none.

The doc comment currently describes this in terms of `response.f` and `response.d()`, so I rewrite that wording too. Once the old imports are gone, any other use of those types in the file will stop compiling. That includes `keepAlive` or anything that reaches `ApiClient`. I still need to check `ApiClient.getOkHttpClient()` really returns an `okhttp3.OkHttpClient`.

For the keep-alive problem, `mKeepAliveScheduler` is created by `constructConsistentConnection`, and no public method stops it. I add a `destroyConnection` method. It takes `objLock`, calls `shutdownNow()` if the scheduler is non-null, and then nulls the field. I use `shutdownNow` rather than `shutdown` so that a queued tick does not fire one more keep-alive after teardown. Nulling the field makes a second call a harmless no-op, and lets a later `constructConsistentConnection` start a fresh loop. That relies on the construct path creating the scheduler when the field is null and doing so under the same lock. I need to confirm both.

`destroyConnection` probably belongs on the SDK uninit path, next to the signalling shutdown that the XLink connection exposes as `shutdownForSdkUninit`. I will look at where uninit happens and call it there. Calling it before any connect, or twice in a row, does nothing, and that is intended.

Tests should cover several things. For `httpRequest`, using a mock server:
- no token gives -2 and "token is null",
- a transport failure gives -1 with the message,
- a 2xx response gives 0 and the body,
- a non-2xx response gives the status code and the body,
- an empty body gives "",
- the request is a POST with content type "application/json; charset=utf-8", the Authorization header, and a traceparent that differs between calls.

For the connection:
- after `destroyConnection`, no further keep-alive requests arrive,
- a second call does not throw,
- `constructConsistentConnection` afterwards resumes keep-alive traffic.